The generated binding class for the recently-deleted screen, and its sibling binding classes, call into the data binding library through unclear names (`e_2.g()` and `ViewDataBinding.q`). Their doc comments repeat those names. This makes the bindings hard to read and tied to names that probably don't match the library's public API. They should use the standard data binding entry points so the code reads plainly and builds against the library as published.

`ActivityRecentlyDeletedBinding.inflate` currently passes `e_2.g()` as the default binding component to `inflateWithComponent`. That method casts the result of `ViewDataBinding.q(inflater, R.layout.activity_recently_deleted, root, attachToRoot, bindingComponent)`. The argument order matches the library's default-component getter on `DataBindingUtil` and `ViewDataBinding.inflateInternal`. So I'm treating these as the same calls under unclear names and switching to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The import moves from `e_2` to `DataBindingUtil`. I'm also updating the javadoc on `inflate` so it names the real method instead of `e_2.g()`. I considered keeping a thin forwarding class named `e_2`, but that would just preserve the confusing name and add indirection. Calling the library directly is cleaner.

The same pattern appears in the other binding classes: auth, images, archives, share history, uninstall app, and the single edit dialog. I'm applying the identical swap there, and any remaining binding classes probably need it too. I'll search the project for leftover `e_2` or `.q(` references. The layout id, cast type and parameter order all stay as they are. A check should confirm that the project compiles with no `e_2` import left. It should also confirm that `inflate` still inflates the recently-deleted layout into a non-null `ActivityRecentlyDeletedBinding`.